The binder interface method at transaction slot 18 is declared as setSizeAndPosition taking width, height, x and y. The service and the host, however, use it to report a surface change: they pass a format, width, height and user id, and the service forwards those to the session's dispatchSurfaceChanged. The values only survive because they happen to be four ints in the same order. The interface, stub and proxy should describe what this call really carries, so that readers and future callers are not misled and cannot pass a position where a format is expected.

Right now the interface declares setSizeAndPosition(sessionToken, width, height, x, y). The stub case for TRANSACTION_setSizeAndPosition reads a strong binder and then four ints into _data_width, _data_height, _data_x and _data_y, and the proxy writes them in that order. The service implementation has the same name, but its parameters are format, width, height and userId, and its comment calls transaction 18 "the surface changed". TvInputServiceHost calls manager.setSizeAndPosition(sessionToken, format, width, height, userId). So a format travels in the slot called width, width in height, height in x, and the user id in y. It works only because each slot is a plain int and the order is the same at both ends. The labels in the interface are wrong.

I want to fix the contract rather than the callers. The service and the host already agree on what the call means, and the service forwards straight to the session's dispatchSurfaceChanged. I will rename the method and its transaction constant to dispatchSurfaceChanged. Its signature becomes (sessionToken, format, width, height, userId), which matches the neighbouring methods that end in a userId, such as setSurface and setStreamVolume. I will not add a new transaction or reshape the other side to carry an x and y. Nothing in the surrounding code produces a position, and the session's handler takes format, width and height.

The transaction number stays at FIRST_CALL_TRANSACTION + 18. The payload is still a binder followed by four ints, now written and read in the order format, width, height, userId. The wire layout does not change, so the other end keeps decoding the same bytes. Only the names and their meaning move, and keeping the slot number avoids disturbing the existing numbering. The stub and proxy have to change together with the service's override and the host's call. I also need to search for any other caller or implementation of setSizeAndPosition, since any I miss will stop compiling.

A test should run the proxy against the stub with four distinct values for format, width, height and userId. It should check that the implementation receives each value in its own parameter, so a swap in read or write order cannot hide. It should also confirm the transaction code used is still FIRST_CALL_TRANSACTION + 18.